The members injector classes for the shopping web activities (the cart, order cancel, order catalog and shared base activity) are written against short types whose purpose is unclear: g_2, c_2, e_2, w_2 and k_2. This makes them hard to read and hard to check against the real dependency injection setup, and they do not line up with the types the rest of the wiring expects. They should be written against the standard Dagger and javax.inject types. Their injection behaviour should stay exactly the same, so the activities still receive the same dependencies.

Today CartActivity_MembersInjector implements g_2<CartActivity>. It keeps three c_2 fields for the ApplicationUtil, commerce web view domain String and NoticeNavigator dependencies, and carries e_2 and w_2 on the class. Its static injectCreateSettleIntent setter is tagged with k_2, which holds the field path string. The constructor stores the three wrappers, and create returns a new injector built from them. The logic is sound. The problem is that none of these names says what it is, so a reader has to guess each one from how it is used.

I can infer each type from its role. g_2 is the interface a members injector implements, so it becomes dagger.MembersInjector. c_2 wraps each dependency handed in, so it becomes javax.inject.Provider. k_2 carries the fully qualified field name on an inject setter, so it becomes dagger.internal.InjectedFieldSignature. The sibling ShoppingWebBaseActivity injector helps with the class annotations: its w_2 carries the CommerceWebViewDomain qualifier name, so w_2 is dagger.internal.QualifierMetadata and e_2 is dagger.internal.DaggerGenerated. I could keep the short names and add adapter types, but those would have to be kept in sync forever and would leave the code just as hard to read. Using the library types directly is simpler.

One edge case needs care. On CartActivity the qualifier annotation has no arguments, while the base activity lists CommerceWebViewDomain. I keep the empty form on CartActivity and do not copy the qualifier across. The constructor assignments, the body of create and the injectCreateSettleIntent assignment stay as they are. Only the types and annotations change. The same mapping applies to the ShoppingWebBaseActivity, OrderCancelActivity and OrderCatalogActivity injectors. Whatever builds these injectors, probably the component or its factories, still needs a look to confirm it passes javax.inject.Provider instances.

A test should check three things. The project compiles against the Dagger types. CartActivity_MembersInjector.create returns a MembersInjector<CartActivity>. injectCreateSettleIntent assigns the given NoticeNavigator to instance.createSettleIntent. The InjectedFieldSignature string should still match the real field path.